The mBinding-null guards in PersonContributeFragment log through Logger.t(...).b(...), a call whose meaning is unclear and doesn't match the readable logger API used elsewhere. These messages should be plainly logged at error level, so the null-binding cases are clear when reading logs.

In PersonContributeFragment, three methods (initiate, showRankings, setTopInfo) check whether mBinding is null. When it is, each logs a message under the tag "MicPersonContributeFragment" and returns early. The log call is Logger.t(tag).b(...), and it is unclear what level "b" stands for. Other parts of the codebase are moving to the readable com.orhanobut.logger.Logger API. In those places the same single-letter b call becomes Logger.e, and a becomes d. So I'll map b to e here too, since a null binding is an unexpected state worth surfacing as an error.

Only the method name changes. The tag, the message text and the early return stay the same. The import in this file probably needs a look, to confirm it resolves to the orhanobut Logger and not the new core utility Logger, which exposes static info/error methods, not t().e(). A test isn't really practical here. Compiling and checking that a null binding produces an error-level line under that tag is enough.